The public CastApi interface returns a project-local PendingTask type and takes a castapi ConnectionInfo when launching an application. Code written against the Play services cast API expects every call to return a com.google.android.gms.tasks.Task and launchApplication to take LaunchOptions. The interface should match those signatures so such callers compile and work without adapters.

Every method on CastApi currently returns tasks.PendingTask: launchApplication, stopApplication, requestStatus, sendMessage, registerMessageChannel, unregisterMessageChannel and disconnect. launchApplication also takes castapi.ConnectionInfo as its second argument. The code behind these calls already works with com.google.android.gms.tasks.TaskCompletionSource, as the abstract doSendMessage and doLaunchApplication in CastSessionManager show. So the public surface uses one task type while the plumbing uses another, and that mismatch is the problem. I could keep PendingTask and add a conversion layer, but that would keep a second task abstraction alive just to translate it. It is simpler to return Task directly and keep each result type as it is: Cast.ApplicationConnectionResult for launch, Status for stop, and Void for the rest.

For launchApplication I am switching the parameter type to LaunchOptions, which probably lives in the same package since it needs no import, and dropping the ConnectionInfo import. I am keeping the parameter name connectionInfo for now. Every implementation of CastApi and every caller that passes ConnectionInfo or consumes PendingTask still needs a look and has to be updated alongside this. A test should check that launchApplication completes its Task with an ApplicationConnectionResult, that stopApplication yields a Status, and that the Void calls complete as before.